Three processor problems show up in the workbench. After a document's ReqMarker editor is closed, processing that document still reaches the closed editor and prints errors mentioning ReqMarker. The Custom Text Parser works on its first run, but later runs do not use the patterns typed into its settings wizard then. After Track Locations, the new document's editor outline does not list the new document's own locations. Each run should use its own settings, closed editors should stay quiet, and tracked locations should belong to the new document, just as when it is processed directly.

Right now ReqMarker's init registers an anonymous INodeChangeListener on the document with addGuiChangeListener and keeps no reference to it. dispose removes the tree listener from the db but never removes this one. So once the editor is closed the document still holds the listener, and when a processor rewrites the text the listener runs against a disposed editor. I expect the error it prints to standard error names ReqMarker. The fix is to keep the listener in a field, set where it is added, and remove it in dispose when doc is not null. Storing the reference is simpler than trying to make the listener check for disposal each time it runs.

DocumentProcessor.showWizard casts the registered wizard and reuses that same instance every time. A wizard serves one dialog, and that dialog disposes the wizard's pages when it closes. On the next run the pages are already gone, so the text typed then does not reach the parser. I could try to reset the pages on the old wizard, but that depends on how each DocWizard builds them. It is cleaner to create a fresh instance of the registered class through its no-argument constructor on every run. If a wizard class has no such constructor, I log the ReflectiveOperationException through RLogger and return null, the same result the method already returns when there is no wizard. The settings loading that follows stays as it is.

LocationTracker currently has merge write the merged HTML straight into the writer, then recreates each surviving location with createChild(id, "Location"), reusing the old id. That gives the new document a location with the same id as one in the old document. When the outline resolves the marks, it probably ends up with the old document's locations. I would rather have the new locations match those of a directly processed document. So merge writes into a StringWriter, each location is created with createLocation and gets its own UUID, every occurrence of the old id in the text is replaced with the new one, and the text is written only after the loop. The replacement is a plain string replace. That is fine because a UUID should not appear anywhere in the HTML except in its marks. The class comment needs to say that the marks are renamed.

The test class needs fixtures. Setup now writes stop, start and closed documents alongside the existing ones, all from the same HTML with "Pump", "Stop" and "Start" headings.

For the closed editor, the test opens ReqMarker on "closed", settles, and closes all editors. It then captures System.err while saxheaders runs, restores it in a finally block, and asserts that the output does not mention ReqMarker.

For the parser, the test runs customtext twice, once for "stop" and once for "start", against separate documents. Each time it fills the wizard with a section start pattern of Pump and an id pattern built from that run's word, and it pre-answers a possible "Document Processing Error" box with OK. It then asserts that /Requirements/word has a name starting with the word followed by " when the tank is". The second run is the one that pins the bug.

For tracking, the existing test additionally opens the new document's editor and shows the Outline view. It asserts three items, and checks that each item's data is a Location whose work parent is the new document, not the old one.